The ID card scanner result mapping no longer builds against the updated native result types and the current SDK model, which has moved to stricter nullability across the project. The mapping from the native scanner result to IdScanResult should compile again and keep splitting fields into regular fields, MRZ fields and MRZ check digits exactly as before.

Today mapIdCardScannerResultJniToSdk sorts jniResult.fields into three groups by calling isMrzType() on each field type. Regular fields are those that are not MRZ types. MRZ fields are MRZ types other than MRZCheckDigit. Check digits are the MRZCheckDigit entries. mapMrzCheckDigit builds an MRZCheckDigit from the parsed byte (defaulting to 0x00), the validated flag, MRZCheckDigitTypeUndefined and an empty string. The code has two mismatches: the field type now exposes isMrzType as a property, not a function, and the MRZCheckDigit constructor probably no longer takes that trailing string.

The fix is narrow. I read isMrzType as a property and drop the empty-string argument, keeping all filtering and the byte default unchanged. I should check any other callers that still construct MRZCheckDigit with four arguments or call isMrzType(). The Parcel readers in IdScanResult need non-null assertions under the stricter nullability. A test should feed a mix of plain, MRZ and check-digit fields and confirm each ends up in the right list, including a non-numeric check-digit text mapping to 0x00.